The home-screen price lookup `getPriceHome` filters products by the `park` argument against `key_promotion`, so the `promotion` argument is ignored. It should match `key_promotion` against the promotion value, so that the home prices shown belong to the intended promotion.

Right now the Room query on `getPriceHome` binds `:park` into `key_promotion IN (...)`. The generated implementation therefore binds `park` to the single placeholder, and `promotion` goes unused. The KDoc even admits this: it says `park` is matched against `key_promotion` and that pax and promotion are ignored. Callers that pass a promotion key as `promotion` get rows filtered by the park string instead. That is probably empty or wrong, since a park identifier is not a promotion key.

The fix is to reference `:promotion` in the query and update the KDoc to say promotion is matched and pax is ignored because of the hardcoded 'adulto'. After regeneration, the generated implementation should bind `promotion`, and its null check should switch to it. I am keeping the method signature unchanged so existing call sites still compile. `park` stays as an unused parameter for now rather than being removed, to avoid touching callers in the same step.

I still need to look at how callers call `getPriceHome`. Any that pass the promotion key positionally as the first argument would break, and the default empty `promotion` would then return nothing.

A test should pin down that rows come back only when `promotion` equals `key_promotion`. It should also check that `park` has no effect and that the result is capped at 7 rows.